The global view model's members for the share config and the user-info reload are getting clearer names. The wallet screen and its view model still call the old names, so they no longer compile against it. They need updating so sharing and refreshing keep working as they do now.

GlobalViewModel is getting new names: the share config LiveData is now getShareConfig, and the user-info reload is now refreshUserInfo. WalletActivity reads getShareConfigData().getValue() in the share click handler. Its refresh() calls requestUserInfo() next to viewModel.getTask(). WalletViewModel also calls requestUserInfo() in the onSuccess callback before getTask(). Each of these has to point at the new name. The behaviour stays the same. A null share config still makes the tap a no-op and leaves the share flag false. Refresh still sets the spinner and reloads both the user info and the tasks.

I'm renaming the call sites rather than keeping deprecated aliases on GlobalViewModel. Aliases would leave two names for the same thing. Other callers of the old names in the project probably exist, so I still need to search for them. A test should pin down three things: refresh triggers the user-info reload and the task fetch, onSuccess does the same, and sharing with a null config leaves the flag unset.